Track replay for a car keeps going after the screen is closed. The refresh started when the screen opens keeps firing every interval and keeps touching the activity and its map after the user leaves it. That wastes requests and can crash on a dead activity. Polling should stop when the screen is destroyed. Also, the car's marker stays on the first point it received instead of following the newest position as points arrive.

In initView, CarTrackReplayActivity creates a Timer as a local variable. It schedules a TimerTask with no delay and a period of setupTime_long, and each tick hops to the UI thread to fire the track request. Nothing keeps a reference to that Timer, so nothing can cancel it. When the activity is destroyed, the ticks keep arriving and keep requesting and updating mBaiduMap on a finished activity. I'll hold the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). Cancelling in onPause would also stop the polling, but it would then need restarting in onResume. The goal is to stop polling when the page closes, so onDestroy matches it. The field is assigned in initView, which runs before onDestroy can happen, so the cancel call should find it set. I'd still check BaseActivity's lifecycle order to be sure.

Second problem: the response handler appends each LatLng to points, but the marker is placed at points.get(index), and index is never advanced, so the marker stays on the first point. It should sit at points.get(points.size() - 1). The map still centres on points.get(0), so I'll only trim the comment that says index stays 0. A test should check that no more requests go out after the activity is destroyed, and that the marker sits at the newest point once several ticks have arrived.